The module no longer compiles. Several call sites use names that don't match what they call, including the AutoPay delete handler's reads of auth values from the payment SDK fragment creator. Deleting a stored AutoPay payment method must build and send the same base URL, ID token, DAT and trace ID as before.

Right now `deletePaymentMethod` calls `getAuthBaseUrl()`, `getIdToken()`, `getDat()` and `getTraceId()` on `TMOPaymentSDKAuthFragmentCreator`. It passes the results, the hard-coded version "9.17.0.96693" and the request to `PaymentApis.deleteStoredPaymentMethod`. The creator probably exposes these four values as Kotlin properties. Kotlin does not let me call a property's getter by its Java-style name, so this file fails to compile. I'll switch to property access: `authBaseUrl`, `idToken`, `dat`, `traceId`. I'll keep the argument order, the version string and the request as they are.

I won't add wrapper functions back onto the creator. Other call sites probably already use the property form, and two styles would drift apart. The same mismatch appears across the project: named arguments in the creator, the controller and the token manager, and `AnalyticsAppLifeCycleManager.traceId`. All of those need fixing in the same pass so the module compiles.

One thing still needs a look. If any of these properties is set once when the object initializes, and not read on each access, a token refresh could be missed. A test should mock `PaymentApis` and check that the four values reach the call in order, alongside the version and the request.